Each link cache subscribes to LBS responses when it is built, but the LBS manager only keeps one subscriber. Whichever cache registers last wins, and the others quietly stop seeing fresh LBS replies. They keep serving whatever was last stored in preferences, or nothing at all. The TCP/abstract link caches and the WebSocket link cache all need every LBS response, so that each one can take its own address list from the same reply and persist it. This cache also needs to follow the current names for the preferences and A/B-test config helpers.

Right now the LbsLinkCache constructor does three things. It loads the last persisted response from SdkContext.getPreferences() under getCacheKey(). It feeds that response through updateLinks. Then it calls LbsManager.getInstance().setLbsResponseCallback with an anonymous callback. WebSocketLinkCache does the same in its private constructor. The setter name suggests one slot, so probably each registration overwrites the previous one. A single LBS reply carries "link", "weblink" and "quiclink" lists for different consumers, so whichever cache loses the slot never refreshes.

The reworked LbsManager keeps a CopyOnWriteArrayList of callbacks behind addLbsResponseCallback and removeLbsResponseCallback, and it skips a callback it already holds. I switch both this class and WebSocketLinkCache to the add variant rather than chaining callbacks by hand inside one cache; fan-out belongs in the manager. Each LbsLinkCache subclass creates its own anonymous callback, so the contains check won't merge two subclasses. It only stops the same instance from being added twice. I don't remove the callback anywhere. That looks acceptable if these caches live as long as the process, which WebSocketLinkCache's private constructor suggests, but it is worth confirming for LbsLinkCache subclasses.

The same pass moves preference access to SdkConfig.getPreferences(), both for the initial read and for the commit in the response path, and drops the SdkContext import. The A/B lookup in getCurrentLink becomes ABTestConfig.getLinkAbTestValue(), matching how RoomLinkLbs now imports it. A test should register two caches and push one 200 response, then check that both update their links and both write their own cache keys. It should also confirm that a malformed reply leaves the stored value untouched, and that a new cache restores its links from preferences before any reply arrives.